The view binding for the blacklist screen, and for several other screens such as the shop detail, maintenance record, black report and refund screens, looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. `id_2` is not the id class the layouts' ids belong to, so these bindings do not resolve against the real ids. Each affected screen should bind its back button, title, cards, type selector, list and confirm button from the ids its layout declares, with click handling unchanged, so these screens build and open as they should.

Today `BlackListActivity_ViewBinding` finds every view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`: `iv_back`, `tv_title`, `tv_card_1` through `tv_card_8`, `iv_new_car`, `tv_type`, `ll_type`, `recycler_view` and `tv_confirm`. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` and are kept in fields such as `ivBackView` and `tvCard1View`. `tvTitle`, `tvType` and `recyclerView` are only looked up, with no listener and no stored view.

The trouble is the id class. Where `R.id_2` comes from is unclear, but it is not the standard `R.id` that the layout ids are declared into. The view names used here are ordinary layout ids, so they probably all live in `R.id`. That leaves two outcomes. If `R.id_2` does not exist, the binding does not compile. If it does exist with other values, `findRequiredView` throws at runtime because it cannot find the id. Either way the screen is broken before `onViewClicked` can run.

The fix I want is to point every lookup at `R.id` and touch nothing else. The sibling bindings suggest two alternatives, and I reject both. One is to keep an `id_2` alias in step with `R.id`, which leaves a second id namespace that nothing keeps in sync. The other is to use raw integers, since fields like `view7f0901ae` and `view2131296686` in other bindings hint at fixed numeric ids. Raw numbers break whenever resources are renumbered, while symbolic `R.id` references follow the layouts.

Edge cases are mostly about keeping the rest identical. The description strings like "field 'ivBack' and method 'onViewClicked'" only feed the error message when a lookup fails, so they stay as they are. The class arguments (`ImageView.class`, `TextView.class`, `LinearLayout.class`, `RecyclerView.class`) stay too, because `castView` still needs each layout widget to match its field type. For example, `ll_type` must still be a `LinearLayout`, and `iv_back` and `iv_new_car` must be image views. I also need to check that every one of these ids exists in the blacklist layout under `R.id`. If one is missing, the compile error just moves rather than going away. The debouncing listeners and the order of lookups stay as they are.

This is not a one-file problem. The same `R.id_2` references appear in `NewShopDetailActivity_ViewBinding`, `MaintenanceRecordActivity_ViewBinding`, `BlackReportActivity_ViewBinding` and `RefundMoneyActivity_ViewBinding`, and probably in other bindings as well. I'll search the whole project for `id_2` so none are left behind. That includes the subclasses of `IBaseListActivity_ViewBinding`, whose base binding may need the same look. Any `unbind` code that clears listeners by field should not depend on the id class, but I'll still check it.

A test should pin down that each affected activity inflates and binds without `findRequiredView` or `castView` throwing. For the blacklist screen, tapping back, each of the eight cards, the new-car image, the type row and confirm should each reach `onViewClicked` once per debounced tap. `tvTitle`, `tvType` and `recyclerView` should be non-null after binding. A plain compile of the module is the first check, since an unresolved `R.id_2` would fail there.